The update checker's version-comparison function is named `changedAvailable`. That name hides what it returns: the latest release only when it is newer than the installed version, otherwise null. Callers and tests should read clearly, so the function needs a name that says what it gives back.

Inside `Updates`, the fetch path parses the JSON into a `Release` and passes it, with `installedVersion(context)`, to `changedAvailable`. That function splits both version strings into numbers and returns `latest` only when its version is newer, compared number by number, as its doc comment already says. "Changed" suggests any difference, including a downgrade, so the name contradicts both the comment and the behaviour. I'm renaming it to `newerRelease`, which matches what it returns. I'm not adding a wrapper or a deprecated alias, since it is only called internally and from a test.

The rename must reach every caller: the fetch call site in this object, and the test helper `newer` in `LibrarySettingsTest`, which calls it through `Updates`. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays the same. The existing assertions still pin down the comparison: "1.10.0" is newer than "1.2.0", "1.2.0" is not newer than "1.2", and "1.9.9" is not newer than "2.0".